In the system settings screen, the field holding the ruler-settings row is named m_SysSnapSet, but it is bound to the system_rull_set view and has nothing to do with snapping. The misleading name makes the click handling hard to follow and invites confusion with the real snap settings. Give it a name that matches what it holds, with no change in behaviour.

Today the view found by R.id.system_rull_set is stored in m_SysSnapSet. setClick then registers the class as its click listener next to m_SysKeySet, m_backBtn and m_RullToggle. Anyone reading onClick or the setup code would assume this row opens snap settings, when it is the ruler row that sits next to the m_RullToggle ruler toggle. The cause is only the name. I'll rename the field to m_SysRullSet, keeping the project's existing "Rull" spelling so it lines up with system_rull_set, rull_toggle and m_bIsRullShow instead of bringing in a new spelling.

The field is private, so every use is inside this class: the declaration, the findViewById assignment and the setOnClickListener call. I still need to check onClick or any other method that might compare against the field by name, since a missed reference would break the build. The layout id stays the same, so no resource changes are needed. This is a pure rename, so there is nothing new to test. Building the project and tapping the ruler row to confirm it still reaches the same click path is enough.